PrivacyCache compares its permission-check results and process-importance values against bare numbers (0 and 100). Readers have to know the Android values to follow the logic. Express these checks with the framework's named meanings so the intent is clear and behaviour stays unchanged.

In PrivacyCache, the permission loop treats any result of ContextCompat.checkSelfPermission other than 0 as a denial. The foreground check returns true only for the RunningAppProcessInfo whose processName equals the package name and whose importance is exactly 100. The comment there even says "importance 100", which explains nothing. Those literals are the values of PackageManager.PERMISSION_GRANTED and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Naming them keeps the comparisons the same and makes the meaning readable.

I'll import PackageManager and reference IMPORTANCE_FOREGROUND through the ActivityManager class that is already imported. The comment should name the constant, not the number. I'm not tempted to widen the importance test to a "less than or equal" check. That would change which processes count as foreground, and this is meant to be a pure readability change. The same clean-up belongs in PermissionRequestController, and RecyclerView orientation and NO_POSITION literals in the item decorations and ExposureHelper get the same treatment. Existing behaviour tests should pass untouched. Any test only needs to confirm that granted/denied and foreground/non-foreground outcomes are identical to before.